The round-flow tests already cover winning, but other koth behaviour — losing the hill, cooldown growth, creative players, breaking or removing hills, score, lastwinner, resetcooldown, help, list and reload — has no tests. New test classes need the same hill setup and log-counting helper without copying them.

Today the fixture with Alice standing on a diamond block at 0 64 0 as an operator lives as ON_HILL in SetUpTest. The step where she creates hill1 (HILL) and the count helper, which splits the log on a quoted literal and counts occurrences, live in RoundTest. A new hill-commands test class needs all three. Having it reach into sibling test classes would tie test classes to each other, and copying would let the fixtures drift apart. Every test already extends the abstract ServerTest base, so I'll move ON_HILL, HILL and count there and delete the originals.

The count helper must keep the -1 limit on split. Without it, a match at the very end of the log would drop the trailing empty piece and undercount. It also keeps Pattern.quote, so text like "(Всего: 50)" is matched literally. The RoundTest and SetUpTest assertions should pass unchanged, which shows the move is behaviour-neutral.